On the shop info screen, the product list breaks after a refresh or after returning to the fragment. Paging keeps reusing one PagingSource instance, so it cannot reload. Collectors and the binding outlive the fragment's view. The "no products" message, once shown, never hides again. The list should reload cleanly and follow the view's lifecycle.

Right now ShopInfoFragment builds one PagingSource through userProductsPagingSourceFactory.create and passes that instance to ShopInfoViewModel. The Pager's factory lambda then returns that same object every time. Paging 3 requires a fresh PagingSource on each invalidation, so a refresh tries to reuse an invalidated source. The fix is to pass a factory function, () -> PagingSource, all the way through. That means changing ShopInfoViewModel's constructor and its Callbacks.create, the Java ShopInfoListener, and ProductViewModel, which has the same problem. The Pager can then take the function directly as pagingSourceFactory. I prefer this over having the ViewModel call the Hilt factory itself, because the ViewModel would then need to know the fragment's nav args.

The fragment also collects in lifecycleScope.launchWhenStarted, and the load-state collector uses lifecycleScope too. Both live as long as the fragment, so coming back from the back stack stacks up duplicate collectors that point at a stale binding. I switch both to viewLifecycleOwner.lifecycleScope and null out binding in onDestroyView. In the load-state handler, tvNoProducts only ever becomes visible, so I add a gone() branch for all other cases. Tests should check that each invalidation gets a new PagingSource, and that the empty message hides once items arrive.